The insert-record form of the QT field panel fails in several ordinary situations. Saving throws when a combo box has nothing selected. The database connection can stay open if something goes wrong partway through an insert. A file name without a dot breaks the file-type lookup. A failed file copy is still reported as success. Resetting the form after an insert wipes the pre-filled date values on fields that should keep them. I want inserts to be robust against these cases, connections always released, copy failures reported, and default dates kept after a reset.

The insert routine builds an "insert into TB_<treeid>" statement by walking pf.pifj.object. It reads text from text fields and, for a JComboBox, calls comb.getSelectedItem().toString(). An empty or unselected combo returns null there, so the whole save dies with a NullPointerException. I'll map a null selection to an empty string, which matches what an empty text field contributes. The id that comes back from the max(id) query currently starts as "". I'll start it as null so that "insert failed" can't be mixed up with a real value. The code after that point probably needs a look to make sure it checks for null rather than an empty string.

The connection comes from DBConn.getconn(). It is closed inside the body at a later point, but an exception raised earlier skips that close. I'll wrap the body in try/finally and close in the finally, swallowing the SQLException just as the existing close does. Closing an already-closed connection should be harmless with most drivers. A second close is simpler than restructuring every exit path, so I'll keep the inner close as it is.

getFileType calls lastIndexOf(".") and passes the result straight to substring. A return of -1 makes substring throw, so a name without an extension crashes. I'll return the empty type in that case. In the channel copy, the IOException catch only prints the stack trace and then falls through to the success path. I'll return false from the catch, and the finally block still closes the streams.

The reset logic sets each field to its value from defaultValue, and otherwise clears it. That also clears fields listed in defaultDate, which were probably filled with the current date elsewhere. I'll clear a field only if it is not in defaultDate, in both reset blocks. A test should cover these cases:
- saving with an unselected combo box does not throw;
- a forced SQL failure leaves the connection closed;
- getFileType("README") returns "";
- a copy whose IOException fires returns false;
- after a reset, date-default fields keep their text while other fields are cleared.